The network calls and the `sendGift` signature in GiftManager are hard to read. Scheduler setup and subscription go through single-letter methods and unclear class names such as `io.reactivex.d.a_2` and `android.support.v7.app.d_2`. Readers can't tell which thread does the work or what kind of activity `sendGift` expects. The code should spell these out in the libraries' readable names. Gift loading and sending must behave exactly as they do now.

Both `getGifts()` and `sendGift(...)` chain `.b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(consumer)`. From how these chains are used, the first call probably moves the request onto the I/O scheduler. The second probably delivers results on the Android main thread, and the third subscribes the `ServerResponseConsumer`. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the fully qualified form already used inline so that no import section needs touching. The `sendGift` parameter type `android.support.v7.app.d_2` becomes `android.support.v7.app.AppCompatActivity`. I'm doing a name-for-name swap rather than restructuring the calls. That keeps the response handling identical: the `getCode() == 0` check, and the rule that a non-zero code only clears `sending` while keeping the selection. The same pattern appears across other activities and views, such as `SignModifyActivity`, `SongCategoryActivity` and `ButtonFollow`, so they get the same treatment in step.

I still need to check a few things. `ServerResponseConsumer` has to fit what `subscribe` accepts. The return types of `getApiService().getGifts()` and `sendGift` must expose these methods. Every caller of `sendGift` must pass something typed as `AppCompatActivity`. Beyond a clean compile, a test should confirm three things: gift data still arrives on the main thread, a successful send still runs its success path, and a non-zero code still resets `sending` without clearing the selected gift.